When `ListBinding.inflate` is called with `attachToParent` set to true, the binding should produce a root view that is correctly added to the given parent. Today that attachment is left to the inflater itself. It needs to happen reliably so callers get a usable binding whether or not they attach.

Right now `ListBinding.inflate` passes `attachToParent` straight through to `inflater.inflate` for `fragment_report_details`. When that flag is true and a parent is given, `LayoutInflater.inflate` returns the parent, not the inflated layout. The code then casts `root` to `ScrollView` and looks up `report_details_heading`, `report_details_photo_one` and the other views on it. With attach on, that cast is probably wrong, since it would get the parent and not the scroll view. Generated view bindings avoid this by always inflating without attaching and then adding the view themselves.

I'll inflate with false, so `root` is always the layout's own root, still laid out with the parent's params. Then I call `parent.addView(root)` only when `attachToParent` is true and `parent` is non-null. A null parent with attach requested just skips the add rather than failing. A test should inflate into a container with attach true and check that the binding's root is a `ScrollView`, is a child of the container, and that the found views are non-null. With attach false, the root should have no parent.